The motor driver's settings from a module's settings reply never reach the device state that the 006 screens read. Copying a module's info leaves that section at its defaults. The screens need to show the module's actual motor driver configuration, so device state has to carry it across like every other section.

Today SimpleDeviceState has a motorDriverInfo property, and its doc comment says no module info carries this section, so copyFrom leaves it at its defaults. The DeviceState interface has no accessor for motor driver info. Because of that, neither SimpleInfo nor DeviceModule can hand it over. I'm adding getMotorDriverInfo to the interface and implementing it in every class that implements it. DeviceModule returns a view over itself. SimpleInfo gets a SimpleMotorDriverInfo holder that is deep-copied in its copyFrom, like networkInfo, remoteServices and safetyLimits, not assigned by reference. SimpleDeviceState gets a copyFrom on SimpleMotorDriverInfoProperty. I'm copying into the existing properties rather than replacing the object, so screen bindings stay attached.

SimpleMotorDriverInfo probably needs its own copyFrom. Any other DeviceState implementations, and the MotorDriverInfoView class, still need a look. A test should copy a populated source into SimpleInfo and then SimpleDeviceState and check nested values such as the FOC gains and the encoder ports. It should also check that a property bound before the copy sees the new value.